The report-error screen's check listener writes straight into public boolean fields on ReportError, such as isPhoneNumberChecked and isClosedDownChecked. It then calls a static helper whose name, updateCheckState, hides the fact that it recomputes whether the submit button is enabled. ReportError now exposes this state through accessors whose names say what the user is reporting, and the listener should go through those. Behaviour for each checkbox must not change.

Right now, when a ZCheckLabel is checked or unchecked, the listener reads the view id. It matches phone_number_check, address_check, closed_down_check, menu_incorrect_check or others_check and assigns true or false to the matching public field on reportError. Then it calls ReportError.updateCheckState. The comment in the uncheck path says the recompute has to run after the flag is written so it sees the new value. I keep that order in both paths.

ReportError has moved to setters named after the meaning of the report: setPhoneNumberIncorrect, setAddressIncorrect, setOutletClosed, setMenuIncorrect and setOthersChecked. The recompute is now updateSubmitButtonState. That file changes separately, so the listener has to follow. Keeping the public fields alongside the setters would leave two ways to write the same state. Routing through setters also lets ReportError own its own state. I only replace each field write with its setter and rename the call. The branch structure, the id-to-flag mapping and the true/false values stay as they are. The closed-down checkbox maps to setOutletClosed, and that is the one where the names differ most, so it is worth a careful check. An unknown view id still changes nothing and still triggers the recompute.

A test should toggle each checkbox id on and off. It should confirm the matching ReportError state flips, that the submit button state is recomputed after the write, and that checking one box leaves the others untouched. I should also check whether anything else still reads the old field names.